Constructors across the lesson loaders, savers and presenters, including WordsLessonFetcher, take a JSON-mapper parameter typed by the unclear short name `f.g.a.y`. That hides what the dependency is and makes the signatures hard to read. They should name Moshi's real type, so the code reads and injects clearly.

Today WordsLessonFetcher imports `f.g.a.y` and takes an `alternativesContainer` of that type, which it probably forwards up into NextLessonLoader. The same opaque type runs through a whole family of classes: LessonSaver, SaveQueue, ResultsSender, MergedLessonSaver, the presenters and the lesson managers. ActiveCoursePresenter also uses `g_2` where rx-preferences' `Preference` belongs. These constructors chain through `super(...)`, so the parameter type has to agree at every level.

I'll switch the import to `com.squareup.moshi.Moshi` and the parameter type to `Moshi` in every one of these classes at once. Changing only this file would break its super call if the base class still expects `y`. The parameter name `alternativesContainer` stays as it is. The change is small and keeps the constructor order intact. I still need to check that the base classes and the DI module that provides the Moshi instance use the same type. If the project builds and dependency injection still resolves the constructor, that shows the change worked.